The authentication screen still points at helper classes and a lifecycle stream that the rest of the app has since moved or renamed, so it is out of step with the code around it. It also keeps a public "animating" flag and setter for the intro animation that look like leftovers. When social login comes back without an auth code, the failure is logged at an ordinary level and is easy to miss. The screen should use the current animator-listener and event-consumer helpers and subscribe to the right lifecycle stream. The leftover flag should go, and a missing social auth code should be logged as a warning.

Right now `AuthenticationActivity` imports `MultiAnimatorListener` from `app.coachmark` and `AuthActivityConsumer` from `app.ui.auth`. In `onSubscribe` it hooks four consumers, indices 0 to 3, onto `uiObservables.progressRelay` and `lifecycleObservables.dismissRelay`. Other code is moving away from those names. `ClickHandler`, for example, now sends the registration request through `headerState.authentication.authRelay` instead of `lifecycleObservables.dismissRelay`. That means the dismiss relay is probably not where lifecycle events arrive anymore, and the activity would be listening to the wrong source.

I'll switch to `AnimatorStateListener` from `listeners` and `AuthenticationConsumer` from `consumers`. I'll keep the same constructor arguments and indices, so index 1 on the animator and 0 to 3 on the subscriptions still select the same behaviour, assuming the new classes dispatch on the index the same way. I still need to confirm that. The dismiss subscription moves to `lifecycleObservables.events`.

I'm dropping the public `animating` field and `setAnimating`. I need to check that nothing calls them, especially the animator listener passed `this`, which could be what set the flag. If anything outside this class reads it, those callers change too.

In `onActivityResult`, a null `RETURN_EXTRA_FOR_SOCIAL_AUTH` now goes through `Logger.warn`. That branch still skips `loginWithCode`, so only the log level changes there.

I'm not touching the animation itself. It keeps the object values from 1.0F to the target, the update handler and `FloatEvaluator(1)`. Tests should check three things. An event pushed on `events` reaches the activity's index-3 consumer. A social result without a code logs a warning and never calls `loginWithCode`. The intro animator still starts and finishes with the new listener attached.